The shared setup screen widgets live in a class named j_2 with methods e, c, d, b and g. Call sites in the reminder options and alarm screens cannot be read without looking up what each method draws. They should call these widgets by descriptive names so the UI code is easier to follow and maintain.

This file imports t1.j_2 and calls j_2.e for each selectable row, passing the formatted label, the selected flag, the remembered click lambda and fixed trailing arguments. It calls j_2.c to wrap a ReminderCardContent of kind 1 in a card. From the other call sites, e is a choice row, c is a card, d is a top bar, b is body text, g is a section header, and the a_3 field is item spacing. I am renaming the holder to SetupWidgets in the setup package, with methods choiceRow, card, topBar, bodyText and sectionHeader and a field itemSpacing. A wrapper facade would leave two names for the same thing, so I prefer a plain rename.

It is a pure rename. The arguments, the composer, the changed bit masks (0, 384) and the default masks (24, 1) stay the same, so recomposition behaviour should not change. Here I swap the import and the two call sites. AlarmScreens, ItemsRowContent, ContentSlot and ScreenContentLambda need the same change. Comments that name t1.j_2.d also need updating. I still need to check for reflection or string references to the old class. A build plus a quick UI check of the options list and cards should confirm nothing shifted.